Recalling guards can stall the server, or at least become very slow, because the guard search is built on a bounding box that has no real limit. The recall should quickly find every loaded guard the player owns, wherever it is in the world, without freezing the game.

The recall routine gets its candidates from func_72872_a using the player's bounding box grown by Double.MAX_VALUE. The comment says distance is deliberately not a factor and only the owner check later in the loop decides which guards come back. The trouble is that an area search probably turns the box bounds into a range of chunk coordinates and walks every chunk in that range. With bounds that large, the range covers nearly the whole integer space, so the lookup probably grinds for a very long time or fails in odd ways at the extremes. What we actually want is "every loaded EntityGuard", so an area search is the wrong tool.

I'll use func_175644_a instead. It filters the world's loaded entity list by class and by a predicate, with no spatial index involved. For the predicate I'll pass a stock selector from EntitySelectors. field_180132_d is an unclear name, so I need to confirm which filter it applies and make sure it doesn't exclude guards we still want to recall. The owner check and the count stay as they are, and I'll reword the comment to match the new search. Guards in unloaded chunks stay out of reach, as before. A test should place owned and unowned guards far apart and check that only the owned ones are recalled, that the count is right, and that the call returns promptly.